Every screen that talks to the backend builds its own Volley request queue. Each one creates it with Volley.newRequestQueue on the application context and stops it again in onDestroy, and the details differ from screen to screen. The dashboard, Starline and even/odd screens, the results screen and others all repeat this. Each new queue starts its own worker threads and cache, and the copy-pasted lifecycle handling keeps drifting. All screens should send their requests through one shared queue that lives for the whole app, with no per-screen setup or teardown.

Right now DashboardActivity creates a RequestQueue in onCreate. Its onDestroy cancels every pending request with cancelAll(request -> true) and then stops the queue. EvenOddActivity and StarlineDashboardActivity each have their own lazy getter, obtainVolleyQueue and getQueue, and stop and null the queue in onDestroy. ResultHistoryActivity creates the queue inline when it is null. StarlineBettingDasboardActivity already has a package-private getRequestQueue(). That one name is the best to standardise on.

I'll expose getRequestQueue() from BaseAppCompactActivity and have it return a single application-wide queue built on the application context. Every screen then calls that and drops its own field, lazy getter, onDestroy override and the Volley import. A base-class helper that creates a queue per activity would only move the duplication. The point is to stop spinning up a dispatcher per screen, so the queue must not be stopped when an activity is destroyed. Once nothing stops it, the onDestroy overrides have no reason to exist.

There is one behaviour change. DashboardActivity used to cancel its in-flight requests on destroy, and the others only stopped their queues. After this, responses can arrive after the activity is gone and run callbacks like dismissProgressDialog or adapter updates on a dead screen. If that matters, the next step is tagging requests per activity and cancelling by tag; for now I'll check that these callbacks tolerate it. I also still need to look at the activities not covered here for leftover local queues, and check whether StarlineBettingDasboardActivity's own getRequestQueue() is removed or would clash with the base method. A test should check that two activities get the same queue instance and that destroying one activity does not stop it.